A player without the needed epoch can still see a gated item sitting in their inventory's crafting result slot, and nothing catches it. The carry rule should clear a gated item that shows up there and tell the player why. Because that slot only previews a recipe result, clearing it must not drop a real item into the world.

Today the gating already handles crafting, crafting ingredients and smelting: the test posts those events, the stacks end up at zero, and the player is told "_craft", "_craft_ingredient" and "_smelt". The tick-time carry check, though, probably walks only the player's real inventory. Slot 0 of `inventoryMenu`, the 2x2 grid's result slot, is left out, so a gated result such as a diamond block can sit there unchecked. I will make the per-tick carry check also look at that result slot and empty it when the player may not hold its item.

The catch is that this slot holds a preview; nothing has been crafted yet. So it must be cleared, not dropped. Dropping it would make a diamond block out of nothing. The test sets the result slot to a diamond block, ticks, then checks three things: the slot is empty, the player is told "_carry", and the items lying at the spot are still exactly the helmet, the earlier diamond block, the sticks and the diamonds, with no extra block.